The broadcast helper in the manager package is hard to work with. The three methods that report native package download results, download progress and the need for install permission deliver their local broadcast through an opaque call whose meaning is unclear. That makes it hard to confirm that the broadcasts reach receivers registered with the standard local broadcast API. The public method names are also long "sendXxxBroadcast" forms. I want the delivery path to be readable and plainly the standard local broadcast mechanism, and the method names shorter and event-oriented. Every action string and extra must stay exactly as it is, so existing receivers keep working.

BroadcastSender builds an Intent in each method, sets a fixed action such as "com.yz.yzoa.action.updateuserinfo", "com.yz.yzoa.action.refreshweb" or "com.yz.yzoa.action.downloadnativepackageresult", and sometimes adds extras. It then sends the intent inside a try/catch that only prints the stack trace. In the three native-package methods the send goes through `androidx.f.a.a_2.a(app).a(intent)`. It is unclear what that chain resolves to. From the argument shape it is probably meant as "get the local broadcast manager for the application, then send". Nobody reading it can say so with confidence, and nothing ties it to the receivers on the other side.

I will make that explicit by calling LocalBroadcastManager.getInstance(MyApplicationLike.instance.getApplication()).sendBroadcast(intent) and importing the androidx localbroadcastmanager class. Another option is a global Context.sendBroadcast, the way the other methods probably send. That would change delivery semantics: the intents would leave the process and reach receivers that never registered locally. So I keep these three on local delivery, which matches how the new DownloadFileService reports "com.yz.yzoa.action.downloadfile" through LocalBroadcastManager as well. I still need to check that the receivers for the download result, progress and install-permission actions register through LocalBroadcastManager. If any of them register globally, they would never have received these intents, and that is worth knowing. The same dependency has to be on the build classpath. It probably already is, given the new service imports it, but the Gradle file still needs a look.

Alongside this I am renaming the public methods to shorter names. sendUpdateUserInfoBroadcast becomes onUserInfoUpdated, sendDrawerBroadcast becomes setDrawerOpen, sendRefreshWebBroadcast becomes notifyRefresh, and sendDownloadNativePackageProgressBroadcast becomes notifyDownloadProgress, and so on. Some new names, like reloadReminderSettings for the "refreshwebwork" action and showPatchNotification for "patchresult", describe the caller's intent more than the action string. I will keep the Javadoc comments as they are so the link to each action stays documented. The rename is purely at the Java API level. No action string, extra key ("downloadNativePackageResult", "downloadNativePackageProgress") or branch on isOpen, msgId or receiveId changes.

Because the methods are public, every call site across the app has to move to the new names in the same change, or the build breaks. That includes the drawer controls, web refresh paths, push message handling that calls the unread-count method, the Tinker result handling and the native update manager. I will let the compiler find them rather than rely on a text search. The Tinker and RxBinding call sites nearby are being switched to their readable APIs at the same time, so those files will be touched anyway.

There are a few edge cases. setDrawerOpen still chooses between "openDrawer" and "closeDrawer" on the boolean. dismissNotification keeps its guard that both msgId and receiveId are non-empty before it attaches them. updateBadgeCount still carries the unread count and message bean. If MyApplicationLike.instance is null early in startup, the existing catch still swallows the exception, as before.

A test should pin down that each renamed method emits the same action and extras as its predecessor. For the three download methods, it should check that a receiver registered via LocalBroadcastManager on the application context actually receives the intent, with the result int or progress long intact. A receiver registered globally should not receive it.